The onboarding and account screens report UI analytics through a helper class whose name, AnalyticsEvents, says little about what it does: it logs UI interactions such as screens shown, buttons pressed, links clicked and actions performed. Right after logging, screens ask the analytics tracker to send what was logged, but they do it through three differently named calls: track() in one place, update() in another, trackScreen() in a third. Readers cannot tell whether these behave differently. The helper should have a name that says it tracks UI events, and every screen should use one clearly named call to send pending analytics.

In the account upgrade activity, onCreate logs the screen-shown event through AnalyticsEvents.logScreenShownSimple, choosing ExistingUserTokenExpired or ExistingUserEnterEmail from tokenExpired, and then calls AnalyticsTracker2.track(). Both Continue branches log a button press through AnalyticsEvents.logButtonPressed for the same screen choice. VP3EnterEmailActivity follows the same pattern but calls AnalyticsTracker2.update(). DeleteAccountCompletedFragment calls AnalyticsTracker2.trackScreen(), once in onCreateView and once in onReturnClicked before it sleeps and posts onAccountDeleted. Each time, the intent is probably the same: push the events just logged before the user moves on.

The cause is naming drift, not behaviour. Three entry points for what is probably one operation invite guesses about differences that are not there, and AnalyticsEvents reads like a list of event constants rather than the thing that records UI events. I am renaming the helper to UiEventTracker and keeping its method signatures: logScreenShownSimple, logButtonPressed, logLinkClicked and logActionPerformed. I am also folding the tracker calls into a single AnalyticsTracker2.flush(). Adding flush() as an alias next to the old methods would be smaller, but it would keep the ambiguity alive. Before I remove track, update and trackScreen, I still need to confirm they really share one implementation, so no screen loses behaviour it depended on.

This is a rename, so every caller has to move with it, not just this activity. That covers VP1WelcomeActivity, VP3EnterEmailActivity, DeleteAccountCompletedFragment and the other screens that import the helper. Event arguments, screen and view enums, and call order stay exactly as they are. In the delete-account fragment, flush still runs before the sleep, so events are pushed before the app resets. The VP1 onCreate also ends with a screen-shown log that probably has a tracker call after it, and that needs the same treatment.

The build is the main check: any leftover reference to the old names fails to compile. Beyond that, a test should confirm that opening the upgrade screen records exactly one screen-shown event, under ExistingUserTokenExpired when tokenExpired is true and ExistingUserEnterEmail otherwise, followed by a flush. It should also confirm that each Continue path records the button press against the same screen.